When the splash screen registers a device and the server reports it as already linked, the app still records the user as not logged in. A linked device should be treated as logged in, so later screens and launches don't behave as if the user never signed in.

In SplashActivity, after the register-device call comes back, the code checks whether getIsDeviceLinked() equals "1". In that branch it saves the media-reporting flag, the master zip and the device account id from the response. But it also sets "is_user_logged_in" to false. That contradicts the branch's meaning. Any code that reads this preference probably decides whether to show the link-code screen or the main content. So a linked device likely keeps getting routed as logged out.

The fix is to write true in the linked branch and leave everything else alone. The unlinked path and the catch that shows the message stay as they are. I still need to check the other places that read or write "is_user_logged_in", such as logout or unlink flows, to confirm they reset it to false. A test should stub a response with isDeviceLinked "1" and assert the preference ends up true. A second test should show that a non-"1" value doesn't set it.